The HTML-serialising path in MEditorPane, which writes the selected range [p0, p1) as HTML, declares a local HTMLDocument cast that nothing needs. It adds noise and probably a redundant-cast warning. The code should read cleanly without changing what gets produced for a selection.

Right now, when getDocument() returns an HTMLDocument, the code casts it into a local hdoc and passes that to HTMLEditorKit.write together with p0 and p1 - p0. The cast buys nothing. write takes a plain Document, and the instanceof check just above already decides whether we are on the HTML branch. I am dropping the local and passing htmlDoc directly. The same cleanup is going on elsewhere, where redundant casts around getDocument and getMainMoleculeGraph are being removed. I am not removing the instanceof check itself, because it still chooses between HTML output and the raw-text fallback.

Behaviour should not change. The same object reaches write with the same offsets, and the IOException branch still falls back to the selection's raw text. I should check that the file has no other use of hdoc before deleting it. A test should copy a selection from HTML content and confirm the resulting HTML string is unchanged. It should also confirm that a non-HTML document still skips this branch.